GameBoard, and a few classes around it, carry leftover clutter that makes the game logic harder to follow. The constructor builds an unused Group. nextRound keeps both a newRound and a current copy of round. Every countdown in the lantern, blink, flash and freeze timers first copies its field into a local and then writes it back. resetLanterns declares its loop index outside the loop. The code should read directly against its fields, with gameplay, timing, tutorial triggers and lantern visuals behaving exactly as they do now.

In the constructor, a bare `new Group()` sits after the PipeBoard is created and before the coins are loaded. Nothing keeps a reference to it and it is not passed a parent, so it probably has no effect. The lines show nothing in that call that attaches it anywhere, so I will remove it. The PipeBoard construction stays before the coin handling, because the existing comment says addCoins writes through PipeBoard.instance.

nextRound pre-increments round into newRound, passes that to MainMenuScreen.instance.setLevel, then copies round again into current and branches on current. All three names hold the same value, and nothing between the increment and the branches reassigns round. I will increment round once and use round directly in setLevel and in the tests for 1, 2, 5 and 8, and in remaining = round + 10. The ordering matters. The increment has to come before setLevel and before the comparisons, and the comment about round == 1 only being reachable from 0 stays true. The tutorial conditions stay as they are: getTutorialStage(4) with levelType != 3, stage 5, and stage 6 with PipeBoard.instance.mode == 1.

The update loop has five countdowns with the same shape: copy the field into a local, test the local against 0, then store the local minus delta. Within one branch nothing else writes those fields, so testing the field and using `-=` gives the same result. That covers lanternTimeLeft, blinkTime, both flashTime branches and freezeTime. Each following read, such as lanternTimeLeft / 10.0F for the lantern alpha, sees the updated value in both versions. The blink alpha divides blinkTime by 1.0F. Dividing by one does nothing, so I will pass blinkTime directly. I considered leaving the division in as a hint about the scale, but the lantern case already carries a comment explaining its divisor, and this one has no scaling to explain.

resetLanterns declares i before the state resets and then runs a for loop with an empty initializer. Moving the declaration into the for loop keeps the same iteration over lanterns.size(). The resets of lanternsOut, lanternIndex, blinkIndex and lanternTimeLeft keep their order.

The same kind of tidying goes into the neighbouring classes so the pass is consistent. Some locals are used only once and get inlined. An unused `mode` read from PipeBoard.instance in BurnEffect goes, along with its import. TutorialScreen.checked changes from Boolean to boolean. Of these, only the Boolean change needs checking: code that compared checked by reference or assigned null to it would behave differently with a primitive. In PipeBoard, the branch `else if (!isColumnFullLine) isColumnFullLine = false` can only store false into a value that is already false, so removing it changes nothing. In PipeBlock, `angle = angle + 90f` kept in a local becomes `angle += 90f`, with rotateTo reading angle. The existing comment says angle grows without wrapping, and that stays true.

Tests should pin down behaviour on both sides of this cleanup. nextRound should set remaining to 10 on the first round and to round + 10 later, for example 14 on round 4, and should call setLevel with the incremented round. The tutorial or startLevel choice should hold at rounds 2, 5 and 8 for each tutorial-stage and mode combination. In update, for a fixed sequence of deltas, the lantern alpha, the blink alpha, the flash toggling and the freeze-to-unfreeze transition (including the "IceBreak" sound) should match frame for frame.